The background push service has three problems in how it talks to the message server and how it cleans up. Message text with non-ASCII characters sometimes arrives garbled, apparently when a character falls at a read boundary in the response. The broadcast receiver that listens for notification-switch changes is never unregistered when the service is destroyed, so it outlives the service. The message endpoint is still requested over plain http rather than https. Messages should decode correctly whatever their length, the receiver should go away with the service, and the endpoint should be reached over https.

In onCreate, CoreService builds a CoreServiceReceiver in a local variable and registers it for the NOTIFY_SWITCH_CHANGE action. A comment there already admits it is never unregistered. Because the reference is local, onDestroy has nothing to pass to unregisterReceiver even if it tried. So I will make the receiver a field, assign it in onCreate, and call unregisterReceiver(receiver) in onDestroy before the worker thread is dealt with. onCreate always runs before onDestroy and registers unconditionally, so the field is set by the time it is unregistered. I am not adding a null guard, because none is needed on that path.

In the message fetch, the response is read in 4096-byte chunks. Each chunk is turned into a String on its own with the platform default charset, and the pieces are concatenated. A multibyte UTF-8 sequence that straddles two reads gets decoded as two broken halves, which explains the intermittent garbling. One option is to wrap the stream in an InputStreamReader, but the simplest fix that fits the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the stream is closed. I will decode explicitly as UTF-8 rather than relying on the default charset, since the body is JSON and is probably UTF-8. The size counter and the read loop otherwise stay as they are, and JSONTokener receives the fully decoded string exactly as before.

The request URL only needs its scheme changed from http to https. The push_id and id query parameters and the call to buildUrlWithParams stay the same. Whether HttpURLConnection behaves identically with the https endpoint in every environment where this runs still needs a look.

A test should feed getMsg a response whose body puts a multibyte character across the 4096-byte boundary and check that the parsed message text matches. It should also confirm that a service which has been created and destroyed no longer holds a registered receiver, so a later NOTIFY_SWITCH_CHANGE broadcast does not reach it and no leaked-receiver warning appears. Finally, it can assert that the fetch goes to the https URL.